In the recharge dialog, after a zero amount is refused and the dialog stays open, nothing checks what the total shows once the typed amount is deleted. It should show the selected option's total again, since that is the amount an order would then use.

Today aZeroAmountIsRefusedAndTheDialogStays logs in, opens the recharge dialog from ViiMeBankActivity, types "0" into et_buy_guoli and clicks pay_pay_send. It then waits for the "金额不正确" toast and checks that the dialog is still showing. It stops there. If the custom amount leaves a stale value in pay_pay_total after the field is cleared, the label could disagree with what an order actually charges, and the test would not catch it. I want to extend this test rather than write a new one, because the refused-zero state is exactly the path where a stale total is most likely.

Before typing anything, I read the text of pay_pay_total. That is the selected option's total, so it serves as the expected value without my hardcoding a price. I keep a reference to the EditText and, after the refusal asserts, set it to the empty string and assert the total equals the saved text. The test now needs TextView and assertEquals, so I have to check both are imported. This adds no production change. If the dialog does not already restore the total when the field is emptied, this test should fail and show it.